The screen tests that check whether a premium upsell appears each find the paywall in their own way. Some look up a fragment tag on the activity's fragment manager, and others walk nested child managers for the intermediate fragment class. These checks are fragile and never confirm which feature was upsold. The tests should share one assertion that the benefits sheet is showing for a given premium feature.

The CAB dashboard test taps btn_add_bank and then waits until findFragmentByTag("PremiumFeatureIntermediateFragment") on home's supportFragmentManager is non-null. The bank picker test instead scans the top-level fragments for PremiumFeatureIntermediateFragment. The staff test walks two levels of child fragment managers. Each of these depends on where and how the fragment is hosted, and none of them checks that the sheet is for MBA rather than some other feature. I'll replace them with a shared helper in the pricing package, showsBenefitsSheet(activity, PremiumFeature). It does the waiting and the lookup in one place and matches on the feature, so here it is called with PremiumFeature.MBA.

The helper needs its own review. It has to poll the way AppRun.waitUntil does and search nested fragment managers so that the staff case still passes. In the dashboard entries test the fragment check is simply dropped in favour of the existing "Proforma invoice limit reached" text, and the now-unused import goes with it. The rest of this test's checks remain, including that nav stays on cabDashboardFragment and the transaction setup after it.